LevelCommand builds four local debug strings from the frame bytes and the gain value every time it sends a level frame, but never uses them. This is dead work on a path that runs often and clutters the code. It should go, and the bytes sent must not change.

After LevelCommand fills data[0..3] and folds the checksum nibble into data[3], it builds four strings, txt through txt3. Each one joins "rLv", command.gainJ2 and the binary form of one byte. Nothing reads them before sendFrame(data, -1, false). The likely cause is leftover logging that lost its log call. Keeping them and routing them to a logger behind a debug check is one option, but nobody consumes them, so I would rather delete them outright. Binary string building has no side effects on data, so the frame is the same either way.

The same leftovers probably exist elsewhere and should go with this. SoundCommand and MicDetector have unused txt strings. iConV9 fetches the vibrator service and discards it. HeadsetReceiver reads extras it ignores, and its bundle variable also needs a clearer name. A test should check that the four bytes LevelCommand sends for a given command stay identical, including the checksum in the low nibble of data[3].